A person of kind 8, one tied to a sect, currently shows an empty label on the first entry of their menu. A Master of kind 2 shows a proper label there. Kind 8 should get the same label, so players can see what that entry does.

The menu label probably comes from Mission.typeString. It switches on ActionUtil.normalizeType(type), but the case list covers 2 to 7 and 9 and skips 8. A kind 8 person therefore falls through and keeps the empty descString. I'll add 8 to that case group rather than give it a separate branch, because it should read exactly like the other teaching kinds. There is a second problem in the same code: the branch indexes Mission.weaponRes[type - 2] with the raw type, not the normalized one the switch tested. I'll store the normalized value back into type in the switch expression, so the switch and the index agree. I still need to check that weaponRes has an entry at index 6 for kind 8.

For the test, I'll take mission 2 from Config.findMission, set its kind to 8 and call setActive(true). Then I open the "Master" menu through InWorld and assert that labels()[0] is not empty. A finally block puts kind back to 2 and reactivates the mission, so other tests are not affected.